Search results label their kind inconsistently with the rest of the app: a hit reads "Copper Sky (song)" but albums and artists show as "(Album)" and "(Artist)". The type tags should all be lowercase, so results read uniformly as song, album or artist.

The search test currently expects mixed casing. Songs come back as "(song)", while albums and artists come back as "(Album)" and "(Artist)". That mismatch probably comes from the strings or formatting that the search results use for each kind. I want every tag lowercase. The test should pin the exact rendered text for all three kinds: "Copper Sky (song), Copper Sky (album), ", "Harbour Lights (song), Night Harbour (album), " and "Brass Lanterns (artist), ". The tap checks on audio id 4, album id 11 and artist id 2 stay as they are, since only the labels change.

The real fix lives wherever SearchActivity or its adapter builds those labels, and that still needs a look. It could be a string resource or a hardcoded suffix. I'm also giving the search screen a proper title, action_search, since it reuses the shared browse list layout. Separately, the equalizer test needs to wait until its fragments' loaders stop running before it asserts anything, because the saved levels arrive from a background thread.